The account screen's fragment uses vague or misleading local names. The field that holds the hosting activity is called irActivity. The two login-dialog inputs are et1 and et2. The created AlertDialog is held in a variable named dialogBuilder even though it is a dialog, not a builder. The adapter's inflated item view is called inflate. These names make the code harder to read and review, and dialogBuilder in particular misleads. Please give them names that say what they hold. Behaviour must stay exactly the same, with only the naming changed.

Right now AccountFragment casts its activity to AccountActvity in onCreateView and stores it in irActivity. The adapter's device button later uses that field to call allocateDevice with the account's name and password. Nothing about the field relates to "ir", so the name tells a reader nothing and could suggest something unrelated. I'll call it accountActivity, which matches its type. The cast itself stays as it is, along with its comment that it throws when the host isn't an AccountActvity.

In loginDialog the two EditTexts come from R.id.name and R.id.pwd but are named et1 and et2. The click listener reads them by those opaque names. I'll rename them nameEt and pwdEt so each read shows plainly which field feeds name and which feeds pwd. The bigger problem is dialogBuilder. It holds the result of AlertDialog.Builder(...).create(), which is an AlertDialog. The code calls dismiss(), show() and window on it, so the builder name actively misleads. Renaming it to dialog fixes that. The show-then-size ordering and the density-based width stay untouched, since that comment explains why the width is set after show().

In onCreateViewHolder the inflated layout sits in a variable named inflate. That reads like a verb and shadows the sense of the call. itemView is the conventional RecyclerView term for it. I'm leaving the adapter class, MyHolder, and the misspelled type names Acount and AccountActvity alone. Renaming those would spread across files and go beyond this cleanup. The field setDeivce is misspelled too, but it probably comes from a holder or layout binding, so it stays for now as well.

The edge case to watch is accountActivity. It is a public lateinit var, so other code might reference irActivity by name. I need to search the project for any outside use before renaming and update those callers too. Everything else is private or local, so the compiler will catch any miss. The same kind of naming cleanup is going into AllocateDeviceFragment, where deviceMacSet0 becomes initialDeviceMacSet along with a few local names. I'll keep the two changes consistent in spirit.

Since this is a pure rename, behaviour shouldn't change. A test should pin down that adding an account through the dialog still inserts a row at the last adapter index and dismisses the dialog. Cancel should still dismiss it, and tapping the device button should still reach allocateDevice with that row's name and password.